The shared test steps are not fit for the new Robolectric tests of patients, burials, disinfection sprays, awareness and saved activities. Retrofit callbacks arrive on OkHttp threads rather than the main looper. AppHelper keeps the previous test's preferences after each test gets a new application. Each test tries to start its own stub server. Every test should begin clean and see callbacks on the main thread, as on a device.

Today TestSupport.server() calls StubServer.start() on every use, and signIn calls server() and then builds SignInActivity. Under Robolectric, the app's singletons outlive a test while the application is recreated. AppHelper's static instance therefore still holds the last test's preferences, so a second test can start half signed in. Retrofit picks its platform once, when retrofit2.Platform loads, by reading java.vm.name. It only posts callbacks to the main thread when that name is Dalvik, so on the JVM the callbacks land on OkHttp threads and race the test. To fix this I set java.vm.name to Dalvik in a static block and force Platform to load, then restore the old value in a finally. This has to happen before anything else touches Retrofit, and TestSupport is probably the first class the tests load.

Clearing AppHelper by reflection is less code than a reset method in app code. I expose it as fresh() and call it at the start of signIn. For the server I switch to StubServer.startOnce(), which probably needs adding elsewhere, and tests call reset() to clear state. A test should pin down that a second signed-in test starts fresh and that callbacks run on the main looper.